Store addresses are assembled differently on each screen, and the results are wrong in places. The store picker on the home page and the popup shown after tapping a map marker should give the full address, with the city, then the district, then the street address, each exactly once. The store details page and the store list under "Mine" should show only the street address, because the city and district are already clear there. The car details page also has to show its "涡轮增压" text alongside "大空间".

Right now the store details test expects locationAtv to read "上海市浦东新区陆家嘴环路1000号", and the Mine store list expects "上海市黄浦区西藏中路200号" in addressAtv. Those screens are meant to show the bare street, so those expectations encode the wrong behaviour. The picker row and the marker popup are the opposite case: they need the full string. The picker note has to stress "each once", which suggests the current concatenation probably repeats a city or district part when the street field already carries some of it. I haven't confirmed the exact cause yet.

I don't want every screen to build its own string, since that is how they drifted apart. My plan is to keep one rule for the full address (city, district, street, with no repeated prefix) and let the details and Mine screens show the street field as it is. The case to watch is a store whose street value already starts with the city or district. The full form must not double it, and ideally the street-only screens should not show it either. I still need to check how the store model holds these fields.

The tests should lock in exact strings. The picker row's addressAtv and the marker popup's addressAtv should equal "上海市浦东新区陆家嘴环路1000号". The details locationAtv should equal "陆家嘴环路1000号", and the Mine row should equal "西藏中路200号". For the car page, I'll add a check that "涡轮增压" appears in its content as well as "大空间", because that text currently seems to go missing.